The start test walks the whole first run inline: splash, onboarding, picking Pakistan, then choosing Karachi, Clifton and Block 2 until Sea View Pizza shows. Other tests need the same home screen with restaurants, and copying this walk into each one would drift. That setup should be shared and reusable, with the start test still checking the same thing.

Today aChosenAreaOpensHomeWithItsRestaurantsOnTheNextStart launches SplashScreenActivity and steps to onboarding. It waits for the country ListView to reach exactly three entries and picks "Pakistan". It then casts the next activity to FragmentActivity, asserts it is HomeActivity, clicks R.id.cityButton and picks three places through the picker lists. Only after "Sea View Pizza" appears does it do the coldStart check it actually exists for. I'll move that journey into AppTestRule, next to the existing launch, next, idleUntil, pick and pickerList helpers. It gets split into three layers: first run to home for a given country, choosing an area by a list of places, and the fixed Pakistan/Karachi/Clifton/Block 2 case that returns the home activity once its restaurants show. That way other tests can reuse a part of it instead of the whole thing.

One deliberate change: the country wait becomes "the list shows this country" instead of "the count is 3". The shared helper shouldn't depend on how many countries the fake data holds. The HomeActivity class assertion at that point goes away. The test still asserts HomeActivity after the cold start, and the restaurant wait implicitly checks the home screen. StartTest then drops its now-unused FragmentActivity and R imports. The test should still pin down that the next launch after a chosen area skips onboarding and lands on HomeActivity.